Taking a photo in the camera screen fails on newer Android versions. Handing the camera app a raw file path for the output makes the system reject the intent, so users cannot capture pictures. The camera app should be able to write the photo to our file and the result should be processed as before.

Right now ImageCameraActivityNew fires ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to Uri.fromFile(photoFile). That is a file:// URI. On Android 7 and later, exposing one to another app across an intent throws, and the camera app probably has no access to our private storage anyway. Instead I hand out a content URI through FileProvider.getUriForFile with the authority "com.renlevex.callafilter.files". I also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to that URI. Relaxing the strict-mode check would only hide the problem, so I won't do that. The android.net.Uri import is no longer used once this goes in.

The authority only works if a matching provider is declared in the manifest and its paths cover wherever photoFile lives. That still needs a look. The Robolectric test in PhotoJobsTest currently opens the extra's path with a FileOutputStream. A content URI has no usable file path, so the test should write through the activity's ContentResolver.openOutputStream on the extra. Then it checks that the returned result is still handled.